The Robolectric UI tests repeat the same steps across many classes. Several of them open the My assets tab and pick a grid item, each in its own way. Several click a view and then assert on the toast that follows. Several tap list rows or footers. AssetsTest and PointsTest also inherit from an intermediate PurchaseSetup class, and the other tests do not. Each copy drifts on its own, so small behaviour differences creep in. The wanted outcome is one shared place for these steps, with every test class extending the common base. The test scenarios and the assertions they make stay unchanged.

AssetsTest currently extends PurchaseSetup and defines its own private grid(main) helper. That helper clicks tab_item_layout3 and returns the gridView from the current subview's content view. PointsTest repeats the click inline but looks up the grid through view(main, R.id.gridView). WithdrawTest and GesturePasswordTest reach the same grid through view(main, R.id.gridView) or findViewById, and then call performItemClick(null, …) directly. That is a different tap from tapItem, which builds the row view from the adapter. So one user action is written four ways, and the paths are not even equivalent.

I'll put assetsGrid(main) on AppTest and have AssetsTest call it everywhere grid(main) was used. In the same base I'll add tapItem, clickExpecting, pull, button and withTag, so nothing a test needs stays local to one class. AssetsTest and PointsTest then extend AppTest directly. The buyer, buy and signUp calls they rely on must be reachable from AppTest, so I need to check that whatever PurchaseSetup supplied is moved into AppTest or is already there. Whether PurchaseSetup can go away entirely still needs a look across the other test classes.

The click-then-toast pair on accountview_identity becomes clickExpecting. I'm choosing this over keeping the two lines because the same pair shows up in WithdrawTest's submit path. One helper keeps the failure message form the same everywhere.

The edge case is tapItem's positioning: header rows count, so callers pass raw positions. The grid has no headers, so positions 0 to 5 map straight to tiles. The test to pin down is that the existing scenarios still hold unchanged. The verified user's tile 0 opens ACOUNTCENTER, and tiles 1, 2, 4 and 5 send an unverified user to IDENTITYCONFIRM. Tile 1 opens DEALRECORD with 900.00 shown, and the identity click still toasts "您已经进行了身份认证！". These are exactly the current assertions, so the refactor is behaviour-neutral if they all still pass.